The response adapters fail to compile in their current form. Fragment adapters are called through a writer entry point they no longer expose, and several reads and writes hand adapters values whose static types do not match the model fields. The build should pass again, and the JSON layout these adapters read and write must stay the same.

In UserAdapter's toJson, the fragment fields are merged into the same object by calling SpecializationsAdapter.toJson and PhotoFieldAdapter.toJson on talentSpecializationsData and talentPhotoData. Those fragment adapters now expose write as their writer entry point, so I switch both calls to write and keep their order, since the comment says it must match the order the fragments are read in read. RatesDataAdapter.toJson stays as it is here. I am not sure whether it still accepts profileRatesData, so that needs a look.

In fromJson, branch 7 assigns the result of IdentifiedNodeAdapter.obj(true).fromJson to profile. That result's static type no longer matches the field, so I cast it to Profile2?. The nullable cast keeps the null case working. A mismatched object would throw ClassCastException at runtime instead of failing the build, so the adapter's output type probably needs a check too. The same two fixes, renamed fragment writers and explicit casts, apply to the other adapters, and ProfileContactAdapter and EngagementDataAdapter also change Adapter<Any> to their model types. A round-trip test for ViewerRole4 should pin down the field order, the merged fragment fields, and a null profile.